The product sheet screen (the sheet over an image area with COLLAPSED, HALF and FULL heights) still takes its colours from the old market typography package, and its image painter from a package with an unclear name. Those now come from the shared store typography package, the cardpay theme and Coil. The screen should build against those sources and look and behave exactly as before.

Today the sheet imports ColorBackground, ContainerModal, DayDArker, DisableBuyButton, HighLight01 and RestrictedModalReturnBtn from the market typography package. It imports tpDarkSecondary from there too, and it loads images through f11a268a9. In the store typography package most of these colours are declared in lower camel case (colorBackground, containerModal, dayDArker, disableBuyButton, restrictedModalReturnBtn). HighLight01 keeps its capital form there, and tpDarkSecondary belongs to the cardpay theme. The image call maps onto Coil's rememberAsyncImagePainter. I could rename every use in the body, or read the colours through the AppColors object the typography file now offers. Both would touch many call sites in a long composable for no visible gain. Instead I import each colour whose name differs under an alias matching the name the body already uses, and alias Coil's painter to f11a268a9. The body then stays untouched. The other payment and card screens get the same treatment.

Casing is the edge case. Only the names that actually differ need an alias, and HighLight01 must not get one. I still need to check two things. First, that every aliased colour in the new package carries the value the sheet used before. Second, that rememberAsyncImagePainter matches how f11a268a9 is called here. A compile check plus a screenshot test of the sheet at each height should pin down that the colours and images come out unchanged.